The barcode list screen does not properly track when the user is searching. If search is closed, the last filter can stay applied, so part of the history looks missing until the user clears the query by hand. And when another screen opens from the list and the user comes back, the list can still be stuck in search or in multi-select. I want the list to know whether it is searching, and to show the full history again when search closes. Opening any other screen should return the list to its normal state.

Right now `BarcodeListViewModel` exposes `selectionMode`, `deleteEnabled`, scroll-to-top events and the select-all button state, but has no state for search. Whether the search bar is open lives only in the UI, so nothing in the view model ties closing search to resetting the filter. The only existing reset is a call to `searchBarcodes(filter = "")`. Since the filter outlives the search UI, the list stays filtered after search closes, and navigating away does not put the screen back into a normal state.

I'll add a private `searchModeState` exposed as `isSearchMode`, next to the selection-mode flow, so the UI can observe it the same way. `setSearchMode(enabled)` sets the flag, and when disabling it also calls `searchBarcodes(filter = "")`. Entering search leaves the current list alone until the user types. I'll also add `resetModes()` for the UI to call before opening another screen. It leaves search, and it calls `setSelectionMode(false)` only when selection is actually on. That avoids side effects `setSelectionMode` probably has, such as clearing selections or updating delete state. Calling `setSearchMode(false)` when search is already off just re-runs the empty search, which looks harmless but is worth confirming.

Other changes go with this. The select-all state type becomes `ListState`, defined in its own file in this package, so every place that uses the old `SelectAllButtonState` needs updating. The imports follow moved packages: `Barcode` now comes from `barcode`, and `BarcodeRepository` from `repository`. The renderer and `BarcodeDao2` are imported under the old local names so the rest of this class keeps compiling unchanged. Why that DAO is used as the style repository is unclear and needs a check. `searchableText` now takes the new `Barcode`.

Tests should cover several cases. Enabling search sets the flag and leaves results unchanged, and disabling it clears the flag and shows the unfiltered list. `resetModes` exits selection only when it is active, and it is safe to call twice.